A sub-app configured as a network address should open its own address and keep only that site's pages inside its bridge-equipped WebView. Navigating to another host, another scheme, or another port should hand the link to the system browser, so outside pages never get the app's bridge. This needs a test that pins it down.

A sub-app flagged as a network address has an open URL. It is loaded directly, and no download service is started. Once it is open, though, its WebView has to decide which links stay in-app. "Same site" should mean same scheme, host and port. Matching on host alone would treat a plain-http link or a different port as the sub-app's own page and give it the bridge. The shared page check in WebViewUrlMethod.isAppPage compares all three against the home URL. It also accepts local file: pages and the configured online h5 domain. The sub-app's client should use that check with its open URL as home, rather than a separate prefix match.

The test in UpdatesTest opens a bean with setNetworkAddress(true) and an https open URL. It asserts that this URL is loaded and that no service is started. A sibling path on the same origin must not be overridden. An other-host link, an http link on the same host, and an explicit 8443 port must each be overridden, and each must start an activity whose data string is that link.